The Hilt base classes for our bottom sheets, such as Hilt_ForceUpdateBottomSheet and Hilt_InAppUpdateBottomSheet, do not build. They refer to the fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper in their import, in field and local types, and when creating it. The compiler cannot resolve that name, so these fragments cannot be compiled or injected. I want them to refer to Hilt's nested wrapper class in a form that compiles, and to get their wrappers through Hilt's supported path. Behaviour must stay the same: one cached wrapper per fragment, a wrapped inflater, and the same-activity check on reattach.

Right now the class imports ViewComponentManager$FragmentContextWrapper and uses that name in four places: the contextWrapper field, the local variable in onAttach(Activity), and two direct `new` calls, one in onGetLayoutInflater and one in ensureContextWrapper. It is unclear why the name has that dollar form. In source, a nested class has to be reached through its outer class, so the import does not resolve. I will import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper everywhere the type is named. The sibling Hilt_InAppUpdateBottomSheet, and probably other generated-style fragment bases, need the same edit.

For construction, the obvious fix is `new ViewComponentManager.FragmentContextWrapper(...)`. I would rather go through FragmentComponentManager.createContextWrapper(context, this), which the class already depends on, because that is the factory Hilt exposes for this purpose. The constructor may not be public, and that still needs a look. The factory probably returns a plain ContextWrapper, so I cast its result to the nested type in order to keep the field's type and the findActivity check in onAttach unchanged. Before relying on that cast, I still need to confirm that the factory always returns a FragmentContextWrapper. If it ever returned something else, the cast would fail at runtime.

The rest of the logic stays as it is. ensureContextWrapper still builds the wrapper only while contextWrapper is null and still sets componentContextReady from FragmentGetContextFix. onAttach still calls Preconditions.checkState, which allows a null wrapper or one whose activity matches. A test should show four things: the class compiles; the wrapper is created once across repeated attaches; attaching to a different activity throws; and views inflated through onGetLayoutInflater receive the fragment's wrapper as their context.